The hanging-plant world generator is cluttered with redundant raw-type casts. Every property set on the vine state casts the BlockVine property to the raw IProperty type, and the file imports IProperty only for that purpose. The casts add noise, defeat generic type checking on the property/value pairing and likely produce unchecked warnings. I want the vine placement code to read cleanly and keep its type checks, matching the cleanup being done across the rest of the mod's blocks and items. Generated vines must come out exactly as they do now.

In GenHangingPlant the generator makes two passes down from onpos, stepping iy while world.func_175623_d says the position is empty. Each pass places vine states built from this.vine.func_176223_P() with four BlockVine properties set through func_177226_a, then uses flag 2. The first pass sets field_176278_M true and the other three false. The second pass sets field_176280_O true and the others false. Per the existing comment, the second pass hits the same positions and stops at the first vine the first pass placed. Every one of those property arguments is wrapped in a (IProperty) cast, and that cast is the only reason the IProperty import exists.

The BlockVine fields are probably already typed as boolean properties. If so, passing them straight to func_177226_a with Boolean.valueOf lets the generic signature match the property to its value, and the raw cast only throws that checking away. So I'll drop the casts and the import and leave the logic alone: the same properties, the same boolean values, the same flag 2, and the same loop bounds. I considered rewriting the two passes into one helper, but that would alter more than a cleanup should, and the pass order matters for the stopping behavior described in the comment. Keeping Boolean.valueOf mirrors the rest of the file and avoids touching anything semantic.

The same style of cast removal is happening elsewhere: ItemAshBlock's LAYERS reads, TrapDoor's OPEN reads and Thatch's double casts. If this compiles without the cast, the fields are typed properly. A worldgen test, or a manual check of generated vines, should confirm that the first pass still carries only field_176278_M set true. The second pass should likewise carry only field_176280_O set true.